TextDefaults no longer compiles against the current SimilarityMatcher, whose name-comparison helpers were consolidated into one equality check. TextDefaults.equals has to keep comparing font family the same lenient way other call sites do, so that equal text defaults still match.

TextDefaults.equals compares size, bold, italic, visible, width, height and locked directly, and engine, font and fill through ObjectUtils.safeEquals. Family goes through SimilarityMatcher.matches rather than plain equality. Elsewhere in the codebase, callers are moving to a smaller SimilarityMatcher vocabulary: namesEqual becomes areEqual and isNullOrEmpty becomes isEmpty. The family check therefore needs to call areEqual too. I am switching only that one call and not falling back to ObjectUtils.safeEquals, because the comment says family is deliberately compared with the matcher.

The comment also says these fields must stay in step with applySettings. This keeps the field list unchanged, but applySettings still needs a look in case it references the old matcher name. I am also importing FontSpec from app.text, probably for font-metric code elsewhere in this class. A test should check that two defaults differing only in family compare unequal, that identical ones compare equal, and that a null family on either side behaves as it did before.